The news-list item delegates, starting with the common ad item, load cover images through unclear, cryptic Glide calls (d_2.c(...).b(...).a(...)) that are hard to read and maintain. They should use Glide's standard public API with the same URL, placeholders and target view, so nothing changes visibly.

AdvCommonItemDelegate imports com.bumptech.glide.d_2 and loads the cover with d_2.c(context).b(url).a(options).a(cover). The URL is the cover passed through ImageUrlHelper.appendThumbnailParams. The options come from GlideOptionsFactory.createPlaceholderOptions, with cover_large_default used for both drawable arguments. The single-letter names are unclear. Reading them, c is the request-manager entry point, b is load, the first a applies the options and the second a puts the result into the view. I will express this as Glide.with(context).load(...).apply(...).into(cover) and import com.bumptech.glide.Glide in place of d_2.

Behaviour must not change. The thumbnail URL, both drawables and the RoundedImageView target stay exactly as they are. Only the calls are renamed. The same pattern shows up in the other newslist delegates, so I will convert them in the same pass. CommonLargeItemDelegate loads the full URL with no thumbnail parameters. The two *NewsDelegate classes already call Glide.c and need only their method names changed. It is probably worth searching for any other d_2 users before removing it. A compile check plus a quick visual look at list covers, including the placeholder case, is enough verification.